The "ثبت کالا" button in ScreenContent loads its icon through the raw numeric resource id 2131165291. This is hard to read and breaks without warning when resource ids shift between builds. The icon should be looked up by its named drawable resource, like the other screens.

In ScreenContent, the block that draws the "ثبت کالا" button passes the literal 2131165291 to R4.a_2.X before handing the result to v0_2.a with an empty content description. A bare integer says nothing about which drawable is meant. Resource ids are assigned at build time, so a new or reordered drawable could quietly point this at the wrong image. I am making the same kind of change in PreviewContent, where colors and strings now go through R.color and R.string. So I import the app's R class and reference R.drawable.ic_add_product at that call site. Everything else in the call stays as it is.

Keeping the literal with a comment would still tie the code to a fixed number, so I am not doing that. I still need to confirm that ic_add_product exists in the drawable resources and is the icon behind 2131165291. A test or screenshot check should pin down that this button still shows the same add-product icon next to its label.